Data-binding objects across the app flush their pending bindings through a method called j(), which tells a reader nothing. Adapters, fragments and view holders should call it by its real data-binding name, executePendingBindings, so the binding code reads clearly. Behaviour must not change.

In MultiViewTypeAdapter the share and session view-holder bind blocks, and the method that walks the items with i++, each end by calling j() on the binding. That call flushes pending binding changes at once instead of waiting for the next frame, after listeners, image resources and text are set. The name hides this, and the cryptic x() in ContestEditorAdapter, which is really setLifecycleOwner, has the same problem. I rename the method to executePendingBindings and update every caller in the same step, or the build breaks.

The callers are many: adapters, fragments, view holders, the lifecycle observer m_2, and the attach listener j, which reaches into the binding's b.run() directly and should go through executePendingBindings instead. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for j() and x() on binding types. This is a rename everywhere except the attach listener j, which swaps b.run() for executePendingBindings, so the order of calls stays the same, and a test only needs to check that bound views show their values synchronously after binding, as they did before.